The helper that controls whether a window's content fits inside the system bars has a misleading name and parameter. It suggests it sets a light status bar, but it actually toggles edge-to-edge layout. Callers and readers are misled about what it does. Rename it so the name matches what it actually does, with no change in behavior.

The function currently named setLightStatusBar does not touch status bar icon appearance at all. On SDK 35 and above it delegates to H.d_2.h, and on SDK 30 and above to H.d_2.g; what those helpers do still needs a look. Below 30 it clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN from the decor view's systemUiVisibility when the flag is true, and sets them when false. That is exactly decor-fits-system-windows semantics: true means content stays inside the bars, false means edge-to-edge. So I rename the function to setDecorFitsSystemWindows and its parameter to decorFitsSystemWindows, matching the platform's own terminology. The alternative would be to invert the boolean, but the current polarity already matches fitting-system-windows, so no logic changes.

Every caller of the old name has to be updated; I need to search the project for setLightStatusBar, and each call site can keep its existing argument since the meaning is unchanged. A test should pin down that on pre-30 devices passing true removes the three layout flags and false adds them, so the rename provably preserves behavior.